The hashtag results screen is hard to read and review. Its names say little or mislead: a Retrofit instance is called mAPIService, there are locals like clientwt, clientS, bitmapp and a backticked `in`, a parameter is capitalised as Captions, and clipboard locals reuse class names. The analytics helpers editCT and copyCT don't say what they do. There are also leftovers: unused locals, needless !! and casts, and a bare 0 passed as a Base64 flag. I want this cleaned up with no change in behaviour, matching the naming cleanup in the sibling activities.

The activity builds a Retrofit client in onCreate with an auth interceptor and a logging interceptor. It first holds the client in a local called retrofit and then copies it into a lateinit property called mAPIService. sendPost creates HashtagService from that property and shadows the property with a local of the same name. imageHashTagAnalysisApi does the same thing against the analysis host: it builds a local retrofit and stores it back into mAPIService. The comment there warns that later create() calls, including the one in sendPost, then use that host and token. Most of the trouble is in the names. A field that holds a Retrofit is named as if it were a service, and a service local shadows it, so the flow is harder to follow than it needs to be.

I'm renaming the property to retrofit and assigning it directly in both places, which removes the separate copy step. The alternative would be a second field for the analysis client. That would change which host sendPost reaches after a copy tap, and the comments describe that replacement as current behaviour, so this cleanup must not change it. I'll reword the comment so it names the new property but still says the same thing. The Hash_captions activity gets the same rename, so the two screens stay consistent.

The other renames are local and carry no risk. clientwt and clientS become authInterceptor and client. bitmapp becomes bitmapPath. The backticked `in` becomes bitmap. The Captions parameter becomes caption. The ClipboardManager and ClipboardData locals become clipboard and clip, so they no longer shadow the class name. The "more" chip local becomes moreChip. addTV's parameter becomes text, because it receives both tags and "+N more" labels. editCT and copyCT become names that say they log analytics. I also need to update every comment that refers to them, including the KDoc on the copy helper and the comment about listeners that replace earlier ones.

Some dead code goes. There is an unused TextView that the chip loop shadows with addTV's result, a name local that is never read, and a cnt that recomputes payload.captions?.size ?: 0 right after payload.captions.size has already been dereferenced. The !! on path should be unnecessary where the compiler can smart-cast it inside the null check. I still need to confirm how path is declared so the smart cast actually compiles. The bare 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which is the same flag, so the wrapped output the comment describes stays the same.

Two edits need care. The first is dropping the `as Serializable` cast on the "arr" extra. ArrayList is already Serializable, so putExtra should still resolve to the Serializable overload. CaptionEditor still needs a look to confirm how it reads that extra. The second is dropping .toString() on deviceId. That only works if SharedPrefUtil.getString returns a non-null String. It probably does, given the "" default, but I should check the signature. The java.io.Serializable import becomes unused and goes too.

Nothing is supposed to change in behaviour, so a test should pin down the existing behaviour. It should check that the hashtag request carries the Authorization header and Base64.DEFAULT-encoded data with the file name and a count of 5. It should check that a copy tap fires the analysis call and that a later sendPost then goes through the replaced client. It should check that the edit tap still sends "data" and an ArrayList under "arr". It should check that cards still show at most ten chips plus a "+N more" chip whose background comes from the position. Finally, it should check that the two analytics helpers still log the same events and bundles under their new names.